In FilesModule, the local FilesDirectoryProvider provider and the disk-cache-enabled FileCacheManager provider each build their objects directly. Other provider methods in the module also build these types. Construction should live in one place per type so a future change to it cannot drift between the two paths.

Right now provideFilesDirectoryProviderLocal builds a FilesDirectoryProvider from context and external itself. provideFileCacheWithDiskCacheSupport likewise builds a FileCacheManager from fileCache, fileCacheUtil, filesDirectoryProvider, ioExecutor and baseHandlerUtils. The module probably already has provideFilesDirectoryProvider and provideFileCache methods that take the same arguments. So I want the local variants to delegate to those rather than repeat each constructor call. I still need to confirm those methods exist with matching parameter order and return types.

Calling the sibling methods directly is plain Java, so Dagger's graph is unchanged. The variants keep their own @Provides methods and parameter lists, which means their bindings stay as they are. I'm keeping the variants rather than deleting them, since something probably depends on their distinct binding keys. The delegate methods must also not route back into these variants, or they would recurse.

A test should pin down that both variants still return a correctly built instance for the given inputs.